The comment-section title row's view holder doesn't compile as written. Its three `@BindView` fields give no view ids, and `ButterKnife.b` isn't a real ButterKnife call. The holder should bind the title, empty-state image and empty-state text to their layout views, the same way the other moments list rows do.

Right now `TopicCommentTitleHolder` declares `tvTitle`, `ivEmpty` and `tvEmpty` with a bare `@BindView` that has no id. The constructor calls `ButterKnife.b(this, itemView)`, and it's unclear what that method is; it isn't part of ButterKnife's public API. Because no ids are given, the annotation processor can't produce a binding, so the holder can't work. The matching `_ViewBinding` class already looks up `R.id.tv_title`, `R.id.iv_empty` and `R.id.tv_empty`, so those are the ids to use.

This is a library module (moments), so I'll reference `R2.id.*` in the annotations rather than `R.id.*`, because library `R` fields aren't compile-time constants. That means importing `com.garneren.park.business.moments.R2` next to `R`, and changing the constructor to call `ButterKnife.bind`. The sibling holders in moments and contacts need the same treatment. A test should build the module and inflate this row, then check that all three fields are non-null.